The layers that sit over the photo (filter, photo, text and sticker) each repeat the same code to turn a bitmap into a full-size texture region, and to snap the layer to the photo sprite's position and size. This duplication makes it easy for the layers to drift apart. I want one shared behaviour for both, without changing what users see.

Right now RectangleFilter builds its filter sprite with a new TextureRegion over a new BitmapTextureAtlas of the downloaded bitmap, covering it from 0,0 to its full width and height. RectanglePhoto and RectangleTextAndSticker build the same region for their bitmaps in the same way. resizeRectangleFilter and resizeRectangleContent both set the layer's position to the photo's x and y and its size to the photo's width and height. All three classes extend RectangleBaseClipping, so the base class is the natural place for one copy of each. I plan a public fitTo(Sprite) there and a package-level static newTextureRegion(Bitmap) that returns an ITextureRegion.

Once the region is built in the base class, the atlas and TextureRegion imports can come out of RectangleFilter and RectanglePhoto. RectangleTextAndSticker only loses TextureRegion, since it still imports BitmapTextureAtlas for now. resizeRectangleFilter keeps its extra step of resizing mFilter when it isn't null. The doc comment on the fit moves to the base method. Behaviour should not change, so a test should check that after a resize each layer matches the photo's position and size, and that a new sprite's region spans the whole bitmap.